The contact picker decides which of a contact's phone numbers is the mobile number and which is the fax by comparing the type column against bare integers (2, 4, 5). Nobody can tell what those mean without looking them up. Make the check self-explanatory without changing which numbers get picked.

While walking the phone rows with cur.moveToNext(), the loop reads the type from column 0. Type 2 fills mobile. Type 4 or 5 fills fax. Anything else falls to the else branch. Each field keeps only the first match, with spaces, "-" and "+86" stripped. The logic is correct, but the literals hide intent. A reader can't tell that 4 and 5 are the work and home fax kinds, and a typo in one of them would go unnoticed.

I'll compare against the platform's named phone-type constants on Phone: TYPE_MOBILE, TYPE_FAX_WORK and TYPE_FAX_HOME. They should map to the same values, 2, 4 and 5. I'm not adding my own local constants, since the platform ones are authoritative and already documented. This file probably needs an import for Phone if it doesn't already have one, so I'll check that. Behaviour should stay identical. A test feeding rows of mobile, work fax, home fax and another type should still yield the same mobile and fax values as before.